Visibility calls across the remote-control controllers, dialogs and shoot modes pass bare integers such as 0, 4 and 8, so comments have to explain which state each number means. Readers should see the intended visibility state directly at each call, so that the explanatory comments can go.

In WhiteBalanceController, the code that re-shows the white balance icon calls imageView.setVisibility(0), and a comment spells out that 0 is View.VISIBLE. The same pattern appears elsewhere. Some calls pass 8 for GONE, PlayBackController passes 4 for INVISIBLE, and several comments spend words translating those numbers alongside their other notes. The values are correct, but a reader has to decode them, and a wrong literal would look as plausible as a right one.

I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. They carry the same values, so behaviour doesn't change. In this file that means adding an android.view.View import, since only ImageView is imported so far. The comment keeps its point that this re-shows an icon hidden earlier and drops the numeric translation. Defining local constants would only duplicate the framework's. Other files with bare literals should get the same treatment and need imports where View isn't already imported. No new test is needed because behaviour is unchanged. It is enough that existing behaviour holds and the build compiles.